In setupRecyclerView, the local GridLayoutManager is named with the "m" prefix the project uses for fields, so it reads like a member of the activity. It should carry a plain local name so readers don't mistake its scope or lifetime.

Right now setupRecyclerView creates a GridLayoutManager with two columns, vertical, not reversed. It stores it in a local called mLayoutManager, hands it to the RecyclerView, and later attaches a SpanSizeLookup to it so position 0 spans both columns. The "m" prefix is the convention for instance fields, as with mRecommendAdapter a few lines up. That makes the local look like shared state, which it isn't. I'll rename it to layoutManager. The same cleanup of unclear local names is going into the adapter's ad-loading flag and the Intent locals in the state classes, so this fits with those.

This is a pure rename. I could promote it to a real field instead, but nothing needs the manager outside this method, so keeping it local is right. Both uses have to change together: the setLayoutManager call and the setSpanSizeLookup call. The anonymous SpanSizeLookup never names the variable, so it is unaffected. No behavior changes. A test, if any, would only confirm that position 0 still gets span size 2 and the grid keeps two columns.